The shared text helper in app.common is called TextUtils2. The "2" carries no meaning, and every caller has to remember the odd suffix. We want it renamed to TextUtils and all callers updated, across the activities, application setup, converters and request builders, with no change in behaviour.

BaseKeyExchangeActivity.registerSmsReceiver calls TextUtils2.isNotBlank on the stored pass phrase before it decrypts it. The same helper appears in many other places: BaseApplication's port and passphrase checks, AbstractActivity's validation and logout checks, the Long, Boolean and Double converters, KeyExchangeRequestBuilder, and static imports of isNotBlank and stripLeadingZeros in EmbBillPaymentActivity. The rename itself is mechanical. In this file it means swapping the import and the one call site, and leaving the condition and both branches as they are.

The real risk is a name clash. Android ships android.text.TextUtils, so any file that already imports that class, or gets TextUtils through a wildcard import, would become ambiguous or silently bind to the wrong class. That framework class probably has no isNotBlank, which would make the mistake show up as a compile error rather than a quiet behaviour change. Every caller of TextUtils2, including the static imports and the fully qualified reference in StringToDoubleConverter, has to switch together, and the helper class itself needs renaming. A full build is the real test. Existing tests for blank, whitespace-only and null inputs should still pass unchanged.